The shared API contracts and the request-parameter helper have been reorganized, and the line-suggestion presenter no longer fits them. It should build against the new contracts while still sending the same JSON body, company_id and query included even when empty.

Right now LineSugPresenter keeps its model as a final field typed LineSugApi.Model. onLineSugRequested builds a RequestParams with company_id and query, serializes it with toJson(), and passes the result to model.sendLineSug along with the presenter as consumer. The sibling presenters are moving their model fields to the contracts' Callback2 interfaces. They also now write params.toJson().toString(), which suggests toJson() no longer hands back a plain string, probably a JSON object instead. So this presenter has to follow on both points, or it will stop compiling and sendLineSug will stop receiving the string it expects.

I'm retyping the field as LineSugApi.Callback2. I'm also using RequestParams.toJsonString() instead of chaining toString() as the other presenters do. I still need to confirm that it serializes exactly as the old toJson() did. I also need to check that whatever the constructor assigns to model implements Callback2. A test should check that sendLineSug receives a JSON string containing both company_id and query, and that empty values are still present.